The monthly statistics calendar clears the background of padding cells before and after the month using a bare numeric zero. That value hides its intent. The call should clearly express that these cells are meant to be transparent, so future readers don't have to guess what zero means as a color.

In StatisticMonthActivity, the calendar fill logic finds each cell's background view by identifier, built from "t" plus a computed index plus "_y". It uses firstDayOfWeek minus i for leading cells and firstDayOfWeek plus i for trailing ones. It then calls setBackgroundColor(0) to blank them. Zero as an ARGB int means fully transparent, so the behaviour is right, but the literal reads like an index or a placeholder rather than a color. I'll use Color.TRANSPARENT at both sites, which has the same value of 0. That means adding the android.graphics.Color import.

I'm not switching to a color resource or a drawable. Transparency needs no theming, and the framework constant already states the intent. Both call sites change the same way so the leading and trailing paths stay consistent. There is no change in behaviour. A test, if any, would only need to confirm that the padding cells still end up with a transparent background for a month that starts mid-week.